Interceptors read the per-thread transaction store by casting `TransactionStore.TRANSACTION_BOOK.get()` to `TransactionStore` at every use. This makes simple depth and status logic hard to read. The thread-local should return the store type directly, with no casts at call sites and no change in behaviour.

Today the RestTemplate interceptor wraps `TransactionStore.TRANSACTION_BOOK.get()` in a `(TransactionStore)` cast every time it reads `rootTracer`. That happens once in the debug log, once in the null check and twice more to read and raise the depth. The cast is probably there because the thread-local's declared type does not carry the store type, so `get()` yields `Object`. The same pattern repeats in the OkHttp, HttpURLConnection, servlet response, Jetty, Resin, Tomcat, Log4j2 and Logback interceptors. I need to confirm `TRANSACTION_BOOK` is declared with its element type, or make it so, and then drop the casts everywhere. Removing them anywhere without that would not compile.

I could also cache the store or root tracer in a local, as the Jetty and logger interceptors already do. I keep this step purely mechanical, though, so the repeated `get()` calls stay as they are. On the same thread they return the same store, so behaviour is identical. Tests should pin down the depth logic. With a root tracer, depth rises by one and that value is stored back; for example, root depth 2 sends a value ending in "___3" and the root stays at 3. Without a root tracer, the header carries depth 1.